The pack list screen reaches every resource (strings, booleans, integers, arrays, layouts, view ids, drawables, styles) through a set of small holder classes in the `n9` package, such as `ArrayIds`, `IntegerResources` and `StringIds`. This extra layer hides which resource each lookup really uses. It also makes the code harder to read and to keep in step with the resource files. Each lookup should go straight to the app's own generated resource ids, named as they appear in the resource XML. The screen's behaviour must not change: the verse of the day, the remove-ads dialog, ad row placement, the download and delete actions, and the layouts.

Right now `PackListActivity` imports nine holder classes from `n9` and reads every resource through their fields. Examples are `ArrayIds.packNames` for the pack list, `IntegerResources.nativeAdStart` and `nativeAdInterval` for ad placement, `IntegerResources.packNumberOffset` for zip names, `BoolIds.showVerseOfDay` and `dailyVerseDisabled` for the daily verse, and `StyleResources.dialogTheme` for both alert dialogs. Layouts, view ids and drawables also come from `LayoutIds`, `IdResources`, `DrawableIds` and `BackgroundIds`. The code logic is fine. The problem is the indirection: each of these fields only forwards to a real resource id, and the names differ from the XML names.

The fix I'm going with is to drop the `n9` imports and use `R.array`, `R.bool`, `R.integer`, `R.string`, `R.layout`, `R.id`, `R.drawable` and `R.style` directly. I could keep the holders and just tidy them. But they add nothing over the generated class, and that would leave two places to keep in sync. Going direct means a renamed or missing resource becomes a compile error in this file, instead of a wrong forwarding entry somewhere else.

The risk is entirely in the mapping, so I have to confirm each replacement against what the holder field pointed at. Most are obvious, such as `packNames` to `pack_names_array`, `removeAdsDays` to `remove_ads_days` and `packNumberOffset` to `pack_offset`. Some are not. `StringIds.contentType` has to become whatever string actually holds the content type. The name I find for it, `pref_key_current_playlist`, looks like a preference key. So I need to check that it really resolves to the value compared against "bible" in the verse-of-day check, the bonus note and the download controls. Otherwise those three branches silently flip. Likewise, `selectedBackground` and `normalBackground` become `item_favorites_highlight` and `item_favorites_regular`, and `downloadedIcon` and `downloadIcon` become `button_delete_selector` and `button_download_selector`. I'll verify those against the holder definitions before deleting anything.

Comments that mention the old field names (`removeAdsDays`, `nativeAdStart`, `packNumberOffset`) should use the resource names instead, so the explanations still point at something real. The arithmetic stays as it is. `getCount` still returns the plain pack count when there are fewer packs than `native_ad_start`. `getItemViewType` still marks rows at start plus multiples of the interval, below start plus interval times ad count. The remove-ads check is still a strict greater-than against the day count. The zip name and the download-complete filename both still add 1 plus the offset, and they must keep matching.

Beyond this file, other activities probably read the same `n9` holders. Those need the same treatment before the holder classes can be removed, or they stay for now. The abstract `getSoundArrayId` hook is untouched here, but its implementations may also use the holders and need a look.

For tests, I want to pin down behaviour that depends on the resource values. With 10 packs, start 2, interval 3 and 5 ads, `getCount` gives 13, and with 2 ads it gives 12. Rows 2, 5, 8, 11 and 14 are ad rows when there are 5 ads. Pack index 4 with offset 10 gives "15.zip". With `remove_ads_days` set to 3, the dialog appears on day 4 at the earliest. The verse and download branches only run when the content type string equals "bible". A layout-inflation check on the pack row and the ad row would also catch any wrong view id, since `findViewById` would return null.